In the society application record list, status colors leak between rows. When a row showing "已拒绝" (red) or "已通过" (blue) scrolls off and its view is reused for a record with any other status, such as a pending one, the text keeps the previous red or blue. Any status other than those two should always show the status view's normal text color.

In DigtalViewholder's bind logic, societyApplicationStatus only gets a color set when the status text exactly matches "已拒绝" or "已通过". For any other status nothing touches the color. RecyclerView reuses holders, so a view that last showed a rejected or approved record carries red or blue over to whatever it binds next. That is the whole bug: the missing else branch never restores a default.

I'd rather not hardcode a fallback hex value, because the normal color lives in the layout and theme, and a hardcoded one could drift from them. Instead I capture societyApplicationStatus.getTextColors() as a ColorStateList the first time the holder binds, before any setTextColor call can change it, and keep it in a field. Any unmatched status, including a null one, then restores that list. Because it is a ColorStateList and not a single int, state-dependent colors survive too. A test should bind a holder to "已拒绝", rebind the same holder to some other status, and check that the text color equals the layout default. It should also check that red and blue still apply for the two matching statuses.